In the dynamic topic detail screen, the event bus registration, the progress timer and the audio player are released only when the activity is finishing. When the activity is destroyed without finishing, as in a configuration-driven recreation, none of them are released, so the old instance stays registered and the player keeps its listener. Cleanup should happen whenever the activity is destroyed, while going to the background should still leave everything running.

At present onStop checks isFinishing() and, only when it is true, unregisters from EventBus, stops the progress timer, and stops the mediaPlayer, removes playListener from it and destroys it. A stop from going to the background keeps everything on purpose, which is right. The gap is recreation: the activity is destroyed with isFinishing() false, so the guarded block never runs. The old instance stays on the bus, the timer may keep firing, and the player still holds a listener pointing at a dead activity. Widening the condition in onStop would still tear things down on every background stop or miss recreation. onDestroy runs at most once per instance, so I move the cleanup there without a guard and keep the same order: stop, unregister, destroy. After that, call super.onDestroy().

I also fix the comment near where the player is lazily fetched so that it names onDestroy. The mediaPlayer null check still covers the case where nothing was ever played. A test should recreate the activity and confirm that the old instance is off the bus and no longer a listener on the player, and that backgrounding keeps both.